When the calculate API replies with a "Success" status but no SPARE_REQUESTED list, callCalculateApis returns silently. Nothing is posted, the sub-status is left unchanged, and observers never get a result, so the screen can hang. A success without spare requests should still complete as a success, just with no purchase orders.

Right now callCalculateApis reads orderResponse?.SPARE_REQUESTED with an elvis `return`. A success response that has no spare list therefore leaves the function before anything runs afterwards. The existing comment says what follows from that: no purchase orders are stored, the sub-status stays the same, and neither live data is posted. Any observer waiting on the result gets nothing, which is the hang. The server is saying "Success", so the client should treat an empty request list as a valid outcome, not as a reason to abort.

The smallest fix is to default the list with orEmpty(). The loop over spareRequested.indices then does nothing, purchaseOrderList stays empty, and the code after it runs as it does for a non-empty list. I also rewrite the comment to match. I could add a separate early branch that posts success itself, but that would duplicate the sub-status and posting logic.

What still needs a look is whether storing an empty purchase order list downstream is harmless. It probably is. A test should feed a success response with a null SPARE_REQUESTED and check that the sub-status changes, success is posted, and no purchase orders are stored.